When a device is set up with neither large mode nor simple rendering, the play screen does not come up properly. The view is meant to be built in an off-screen buffer, but that buffer is never made in this configuration, so play is not drawn. The game should draw play correctly whatever combination of these two modes the setup picks. While in the same area, resource checks should not leave streams open, since that wastes memory on small phones. Map loading should also always get the full tile block, even when the stream returns it in pieces.

In the asset load, the code drops `mapBuffer` before `System.gc()` and then recreates it at `getWidth()` by `getHeight()` minus `hudImage.getHeight()`, but only when `largeMode` is true. The render path is different. Whenever `simpleRender` is false it clears `redrawNeeded` and builds the view in `mapBuffer`, and its comment even says the buffer only exists in largeMode. So with both flags false, the renderer depends on a buffer that the load never makes. Play then is probably not drawn, or it fails on a null buffer. The condition that decides when a buffer is needed has to match the one the renderer uses, so I will widen both checks in the load to `largeMode || !simpleRender`: the release before the gc and the allocation after it. I could force `simpleRender` on when `largeMode` is off, but that overrides what the setup chose. I could also allocate lazily inside the render, but then the allocation happens mid-frame, after the gc that is meant to free the old buffer's memory. The render comment needs updating so it no longer claims the buffer is largeMode-only.

Two smaller issues sit nearby. The type probe calls `getResourceAsStream` only to learn whether a `.mid` or `.txt` resource exists, and it never closes the stream. I will keep the probe stream and close it when it is non-null, ignoring any `IOException`. In the map loader, `stream.read(tileData, 0, mapCols * mapRows)` can legally return fewer bytes than asked. Using `readFully` on the `DataInputStream` either fills the block or throws at end of stream, instead of leaving stale tiles behind.

The test should reproduce the failing setup. It sets both flags false and nulls `mapBuffer`, calls `loadAssets`, starts a new game and presses fire. Then it renders a frame into an image and checks that a pixel in the middle column near the top is not plain white.